The video-clip storage setup does not build against the rest of the editor. It reaches the edit database, the history DAO, the edit model and the RxJava/coroutine schedulers through names that no longer match what the other editor screens use, and some are unclear single-letter calls. I want one consistent way to reach these so startup setup (library loading, device config, stale-draft cleanup) compiles and behaves as before.

Today `deleteStaleCacheDirs` lists the local history folder and subtracts the cache dirs of every saved history, fetched via `EditDatabase.getInstance().getHistoryDao().queryAll()`. The editor activity, the history list, the history manager and `OpenVideoEditManager` are moving to a single form, `EditDatabase.instance.historyDao`, with `all`, `findById`, `save` and `delete`. So I use `historyDao.all` here too, rather than keeping a second accessor that would drift. `prepareXMedia` runs the native load on `Dispatchers.b()`, and the blacklist request calls `b(Schedulers.b())`. What those mean is unclear. The surrounding code and comments treat both as background work, so I use `Dispatchers.IO` and `subscribeOn(Schedulers.io())`.

The warm-up line calls `EditModel.getInstance()` only for its side effect. I switch it to touching `EditModel.jsonAdapter`, which probably still forces the model's setup, but that needs a check, and the nearby comment about an unused instance should be reread. Stale-dir behaviour must not change: folders whose absolute path matches a history's `cacheDir` stay, the rest go. A test should pin exactly that, and check that `prepareXMedia` still returns the loader's result.